The search-popup helper classes, such as the mark message handler, use parameter names that carry no meaning (paramMarkSearchPopup, paramMessage, arg2). That makes the code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

MarkMessageHandler stores a MarkSearchPopup and a MarkSearchCallback from its constructor. On every message it calls super.handleMessage and then passes message.obj.toString() to callback.onResult, without checking what. The names paramMarkSearchPopup, paramMarkSearchCallback and paramMessage only repeat the type, so readers have to work out the roles. I'm renaming them to popup, callback and message so they match the fields they fill. Because the parameters now shadow the fields, the explicit this. on the assignments becomes necessary, and it is already there.

This is a rename only. I'm not adding a null check on obj or a check on what, because either would change behaviour. Other handlers, listeners and MarkSearchPopup itself get the same treatment so naming stays consistent, with listener parameters following the platform names (parent, view, position, id, s, start, count). No test should change. Existing behaviour, such as the result string reaching the callback, should still pass.